The pulsa data denomination screen no longer builds. Several shared pieces it depends on now expose state as Kotlin properties instead of getter/setter methods: the payment base fragments, the pulsa view models, the denomination model and the status list item. Hilt also needs each entry-point fragment to name its base class explicitly. The screen should compile against these APIs and keep behaving exactly as it does now: the same denomination list, empty, error and offline states, subtitles, analytics events and retry action. Sibling pulsa and voucher fragments need the same treatment so the feature builds and runs as a whole.

The denomination fragment is written against the old shapes of its collaborators. It calls `setPulsaData(true)` in `onCreate` and overrides `getViewModels()`. It reads `getTransactionDenomAdapter()`, `getStatusAdapter()` and `getViewBinding()` from the base fragment. On the view models it uses `getCurrentMenu()`, `getSelectedNumber()`, `getPhoneNumberSource()`, `getProvider()`, `getDataDenom()`, `getTransactionListDenomination()`, and the setters for selected denomination and identifier. On the model it uses `getId()`, `getTitle()`, `getPrice()` and `getTaxonomy()`. Those members are probably properties now, so every one of these call sites breaks. The fix is mostly mechanical: swap each call for property access or assignment, and turn the `getViewModels()` override into an overriding `val viewModels` with a getter.

The status item needs real care. `StatusItem.Default` now takes `image`, `action` and `actionListener`, where before it took `imageDrawable`, `actionButtonTitle` and `action`. The name `action` is still there but means something different: it used to be the click lambda and is now the button title string. In `handleErrorDenom` I have to move the retry lambda that calls `getPulsaDataDenom()` to `actionListener` and pass the offline-action string as `action`. In `invalidDenom`, the empty lambda goes to `actionListener` and no button title is given. If I rename blindly, `action = {}` might still match some overload or fail in a confusing way, so I check both builders by hand.

For Hilt, this class already extends `Hilt_PulsaDataDenomFragment` but its annotation names no base. I am making the base explicit with `@AndroidEntryPoint(BasePaymentDenomFragment::class)` and importing the base. The pulsa sibling fragments currently extend their base directly and rely on Hilt rewriting the superclass. They need the same explicit form. The inquiry fragment names `BasePaymentInquiryFragment`, the ID fragment names `BasePaymentIDFragment`, and the tab container names `BaseCustomerViewPagerFragment` and switches `getViewPager()`/`getTabLayout()` to property overrides. The voucher list fragment names `BaseCustomerNavigationFragment`. Those siblings also pick up their own API drift. They use `it` instead of `this` in callbacks that now receive a parameter, and the renamed named arguments on `getInquiryParam` and `requestConfirmationPulsaData`. They also use `childFragmentManager.showDialog`, `setDescription`, `setMaxLength` and `8.dpToPx()`.

Some members stay as they are. `getMenu()` and `getRecyclerView()` remain function overrides, and `getPurchaseInsiderProduct()` is still a call, so the base class probably keeps them as functions. I touch only what no longer resolves.

The behaviour must not move, and that includes its rough edges. The bound item is still cast to `PulsaDataDenomination`. The subtitle still comes from `substring(2, ...)` on the selected number. `ifNullOrEmpty("AIRTIME")` is still the fallback type. The identifier and the analytics calls still happen only when `denomType` is non-null. `selectedNumber` stays a getter, so every read reflects the activity's current number. Changing `setSelectedDenomination(x)` to `selectedDenomination = x` must keep the same ordering: the selection has to be stored before analytics and navigation run, so the inquiry step sees it.

Compilation is the first check. Beyond that, a test should pin down three things. First, selecting a denomination stores it and the type on the activity view model, and reports the id, title and price as a double to `analyticOnProductSelected`. Second, the error state yields a status item whose button title is the offline-action string and whose listener re-requests denominations. Third, the invalid state shows the no-data image with an empty listener. Instrumentation runs would also confirm that Hilt still injects `analytic` and the view models into each converted fragment.